The place-map test (the Bund on its map screen) reads pin positions and marker images through two separate paths. It checks the pin against an exact centre point and pulls the marker's resource name through a per-index lookup. The shared map-test helpers are being reworked for the new tour-line test. They now draw the whole screen and skip overlays that are not pin overlays, so this test should read each marker from the same pass that yields its pin. It should also check centring and the marker name the same way the other map tests do. Two small readability fixes in the no-map-file case come along with this.

Today the Bund test calls `MapSearchJobTest.pins(map)` for positions. It then asks `MapSearchJobTest.marker(map, 0)` for the drawable and turns it into a name through `shadowOf(...).getCreatedFromResId()` and `getResourceEntryName`. The pin is compared with `new Point(view.getWidth() / 2, view.getHeight() / 2)` by exact equality. Meanwhile `pins` is changing. It now draws the decor view rather than just the map view, and only walks overlays that are an `ItemizedOverlay`. The tour-line map probably adds a route overlay that is not one. It also gains an overload that fills a list of markers taken straight from each item. With that, a separate index-based marker lookup can drift from the pin list, because index 0 in one need not be index 0 in the other once non-pin overlays exist.

So I collect markers through `pins(map, markers)` and name the first one with the shared `resName`. The marker-highlight check in `MapSearchJobTest` now uses that same helper. For the position I call the shared `assertCentred(view, pins.get(0))` and drop the inline exact comparison, so every map test decides "centred" in one place. I still need to check what that helper tolerates against what a full-screen draw does to the osm projection. The existing assertions stay: one pin, and the `pin_sight_a` name.

In the no-map-file test, `assertTrue(!info.isFinishing())` becomes `assertFalse`, so a failure reads clearly. That needs the new static import, and the long dialog-text assertion gets wrapped. The test should pin down three things: exactly one pin, centred in the map view, whose marker came from `pin_sight_a`. Tapping the item should still open SightInfo.